The view-binding class for the bargain detail screen casts every result of Utils.findRequiredViewAsType and Utils.castView to the field's type, even though each call already receives the target class. Those casts add noise and draw redundant-cast warnings. The goal is binding code that reads cleanly and passes lint without those warnings, in line with the same cleanup in the coupon home binding and similar spots. Behaviour must not change: the same views are bound to the same fields, and the same click handlers are set.

In the BargainDetail_ViewBinding constructor, each field assignment wraps a call to Utils.findRequiredViewAsType or Utils.castView in an explicit cast: (TextView) for title, (ImageView) for shareImg and image, and likewise for viewContent, htmlView and publicBottom. Every one of those calls already passes the matching class literal, such as TextView.class or BargainHtmlView.class. Because the helpers are generic in their Class argument, they return the type bound to that Class argument, which makes each cast redundant. That is the whole reason for the change. Nothing about runtime behaviour drives it.

My plan is to delete only the leading casts and leave every argument unchanged: the resource ids, the description strings like "field 'shareImg'", and the class literals. The other structure stays too. iv_right is still fetched with findRequiredView, kept in view2909, and wired to target.share. iv_back still goes into view2858 with its close listener. I'm not switching to a different lookup helper or reorganising the binding, because that would widen the change for no benefit. The same cleanup is happening in CouponHome_ViewBinding, and casts after typed map and list gets are going in CouponMe, PersonDataPresenter and CouponHome, so the codebase stays consistent.

The edge case to check is that each class literal matches its field's declared type. If a literal named a supertype, the cast would not be redundant and removing it would break compilation, so the compiler will catch any mismatch. A test would inflate the screen and check that each field is non-null and of the expected view type, and that tapping iv_right and iv_back still calls share and close.